The language editor does too little as people type. Completion offers are computed, but nothing shows them, so there is nothing to pick. There is no row of the language's symbols to tap. Typing gets no help: a new line loses its indent, a typed closing bracket doubles the one already there, and an opening bracket or quote is not paired. Highlighting also picks light or dark from the device setting, so it ignores the app's own dark-mode choice. Editing code on a phone should feel like a real code editor.

Today `LanguageEditor` attaches two kinds of span to the text. One is `AutoCloseTagInserter`, when the language has tag brackets. The other is a `CompletionListener`, when there is a completion provider. The listener fills `setup.completions`, but the composable never reads that list, so offers exist only in the model. There is no key row either. `highlight` decides between `themes/dark.json` and `themes/light.json` from `context.resources.configuration.uiMode`. The `LaunchedEffect` around it is keyed only on the text and the grammar, so a change of theme never restyles anything.

For the theme, I'll read the app's setting through `CoreContext.isDarkTheme`. I'll pass it into `highlight` as a plain `dark` flag and add it to the `LaunchedEffect` keys. When the user flips dark mode, the old highlighting job is then cancelled and a new one starts with the other theme. Its `finally` already removes the layout listener. The `Configuration` import goes away. A test should set the dark-mode preference off, read the style of a keyword, set it on, and wait for the style to differ.

The popup and the key row only apply when the text is a `SpannableText`. The key row puts a `TextButton` for each of the language's symbols in a `Box`. A tap inserts the symbol at the caret, or at the end when there is no selection. The offers go in a `DropdownMenu` that is open while the list is non-empty, and dismissing it empties `setup.completions`. Clicking a `CompletionItem` lets the item insert itself at the caret. The cursor then moves past whatever the item added, measured as the change in text length, because an item may insert more or less than its label. A test should type `<` in an HTML body, wait for a `div` offer, click it, and check that the field reads `<div` and that the popup is gone.

For typing I'll add a `TypingListener` span beside the others, rather than putting more logic into the composable or the completion listener, since it has to see every edit. A typed single character moves the caret after it. A newline copies the leading spaces and tabs of the line before. It adds `setup.indent` when `setup.indentAfterBrackets` is set and the character before is the opening of a multiline pair. A closing delimiter typed right before the same one steps over it through `EditAction`. An opening one gets its pair through `RangeAction`. I leave `Brackets.TAGS` out of the tables so the tag inserter keeps that job.

A few edge cases need care. The listener's own edits would trigger it again, so the edits run under a `reacting` flag. They are also posted to `text.store`, so they happen after the edit in progress has finished. Typing now goes into the language text and is copied into the Editable. So when the `TextMirror` span reports `copying`, I must not react, or a copy would be treated as typing. For deletion I remember the removed character in `onTextChanging`, but only when exactly one character goes. If it was a space, `setup.autoDeleteIndent` is on, and the line is blank up to the point of deletion, a `TextIndenter` set to the language's indent unit aligns back to the indent.

Tests should pin these down. A closing bracket typed before the same one should leave a single bracket with the caret after it. A newline after an opening bracket should carry the outer indent plus one unit. Deleting a space inside an indent should drop back to the previous unit boundary.